The Robolectric test helpers that find a fragment by type, wait for a RecyclerView row, and find a TextView by text prefix exist as identical copies in both the mian and okr test support classes. Keep a single shared version used by both test suites, so fixes and behaviour stay in one place.

MianTestSupport and OKRTestSupport each define the same three static helpers. fragment scans the support fragment manager for an instance of the requested type and fails with "no <SimpleName>". row waits via TestUtil.waitFor until the view holder at the position exists, then returns its itemView. text calls TestUtil.findText and throws "no text <prefix>" when nothing matches. Both packages already rely on the shared com.obdevik.TestUtil for waitFor and findText, so it is the obvious single home. I'll drop the copies from both support classes and point every test at the TestUtil versions.

Each mian test file has to switch its static imports from MianTestSupport to TestUtil for these three names. Qualified calls such as MianTestSupport.text in MainActivity_CallKitTest need the same treatment. The OKR tests use a wildcard import of OKRTestSupport, so they need explicit TestUtil imports added. The helpers move unchanged, including the failure messages, so compiling the existing tests and running them unchanged is enough to check the move.